The callback stub joins the collected chunks by calling `ub.b` from package `t4`. The name does not say what it does, and it ties the callback code to an unclear helper. The join should come from a clearly named utility in the app's own utility package, and the behaviour should stay the same.

Today, ServiceCallbackStub gathers chunks into `results`. When a chunk marked last arrives, it joins them inside a `synchronized (results)` block by calling `ub.b(list)`, then hands the string to the Function1 callback if that callback is not null. The join happens in two places with the same shape, so both call sites need the same update. The helper's name and the `t4` import say nothing about what the call does. Anyone reading the callback has to look into `ub` to learn that it joins strings.

I'm moving to a `ChunkEncoder.join` in `app.util` and dropping the `t4.ub` import. I'm not inlining a join into the stub, because the same helper is probably used elsewhere and should stay shared. That other file has to define `join` with exactly the semantics of `ub.b`, meaning the same separator and the same handling of an empty list. Other callers of `ub.b` still need a look. A test should check that chunks sent in order, ending with one marked last, produce the same string through the callback as before, including the single-chunk case.